In the Micah chapter 5 screen, moving to chapter 4 or chapter 6, or pressing Back to reach the book's chapter list, leaves the chapter 5 screen open underneath. Repeated navigation piles up screens and wastes memory. The old screen should close whenever the user navigates away from it.

Today MiqueiasCap5Activity starts MiqueiasCap4Activity from the previous-chapter handler, after committing the editor. It starts MiqueiasCap6Activity from the next-chapter handler. Its Back override starts MiqueiasActivity, with a comment saying Back always goes to the chapter list. None of these paths ends the current activity, so each hop pushes another instance onto the task stack. A reader who pages back and forth keeps stacking chapter screens. The comment's promise only holds visually, since the old screens are still there beneath.

I call finish() right after each startActivity. That is simpler than intent flags like CLEAR_TOP and matches the intent of the existing Back comment. The editor commit still happens before leaving, so saved state is unaffected. The sibling chapter activities probably need the same treatment for consistency. A test should check that after each of the three navigations, the chapter 5 activity is finishing and the expected target was started.